The status-reply handling in SKP3_ProtocolAnalyser has two leftover statements. One is a call to etd.getDeviceAlarms() whose return value is thrown away. The other reads the old measurement timestamp into ts_, which is never used. They make the alarm and timestamp code harder to follow and should go, with behaviour unchanged.

In the alarm section, after the try/catch loop, etd.getDeviceAlarms() is called and its result ignored; the comment above it even says so. The clearing logic that follows works from what this reply raised, not from that call's return value. In the timestamp section, ts_ is computed through Device.getTimestamp(status.getMeasurementTimestamp()) just before setMeasurementTimestamp overwrites the value. Its comment admits it is unused. Both statements are dead weight, so I'll delete them together with their comments.

The one risk is side effects. If getDeviceAlarms lazily creates or initialises the alarm collection, the clear pass might depend on it. The same goes for Device.getTimestamp throwing on a null date. Both still need a look before I drop them. If they are plain getters, nothing else changes. A test should check that raised and cleared alarms, and the new measurement timestamp, come out the same for a sample status reply.